When nobody is pulling, the pull-to-refresh row at the top of the chat list should take no space. Right now it still shows as a strip with the pull text above the messages, which wastes room and looks broken. It should be fully collapsed until the user pulls.

The constructor gives mHeader AbsListView.LayoutParams with a height of 0 and leaves mHeaderText visible with TEXT_PULL. A height of 0 does not seem to collapse the row. My guess is that ListView measures a child with a non-positive height as unspecified, so the header wraps its content and the text gives it height. The same probably happens in setHeaderHeight whenever it is called with 0 after a pull. Forcing the height some other way would fight the list's measuring. It is simpler to make the content empty at zero height: setHeaderHeight sets mHeaderText to GONE when the height is 0 or less and to VISIBLE when it is positive.

The constructor does not go through setHeaderHeight yet. So before adding the header it needs an explicit setHeaderHeight(0), which also sets mPullHeight to 0. That runs every time the view is built. A test should open the chat, wait for it to go idle, and check that the first visible position is 0 and that the first child has a height of 0.